In the address book, tapping "Save address" on an empty new-address form shows the name errors on the wrong fields: the first-name field asks for a last name and the last-name field asks for a first name. Each name field should show its own message.

In AddressFormClickListener's validation, binding.landmarkLayout gets StringKeys.FIRST_NAME_MESSAGE and binding.countryLayout gets StringKeys.LAST_NAME_MESSAGE. Since the messages appear swapped on screen, these layouts are probably bound to the last-name and first-name inputs respectively, and the message keys were attached to the wrong one. Why the binding names don't match the fields is unclear. The smallest fix is to swap the two keys. Each branch still sets fragment.isShippingDefault to false as before. Renaming the bindings or reworking the layout would touch much more for no change in behaviour, though whichever empty check feeds each branch still needs a look so the condition and message refer to the same field.

The test should go through the real flow. It registers a customer, signs in, opens the address book, taps add_new_address_button and saves the form empty. It then reads the TextInputLayout error on input_first_name and input_last_name by view name, so it checks the rendered field and not the binding names. It waits until the first-name error equals "Please enter your first name". It then checks that the last-name error equals "Please enter your last name", which pins both texts at once.